The search screen no longer builds now that the classes it depends on have been moved to new packages and several of their members renamed. This covers the app config, the download manager, the search result state, the string encoder and a few helper classes. Its result handler still overrides the old parent hook and reads the old result fields. I want the search screen updated to match the current names, with no change in behaviour. A list result still queues its downloads and shows the ad when a loading dialog exists, and a single-item result still opens the player.

Right now SearchFragment overrides onResult from PermissionFragment and casts the incoming object to SearchResult. It then calls super and switches on result.type. For type 0 it passes result.items to DownloadManager.Holder.INSTANCE.addItems and, if pickerDialog is non-null, shows the ad. For type 1 it builds an intent from result.selected and AppConfig.D.name() and sets it on the parent DownloadViewModel's launchIntent. The cause is outside this class. The parent hook is now onPermissionGranted. The result data is a PageState carrying position, items and selectedItem. DownloadManager lives under download.task and exposes enqueue. IntentFactory's builder is newPlayerIntent. AppConfig is under config, and DataMatrixEncoder is nested in security.StringTable. Two of the applovin imports also move to different paths; what those classes are named for is unclear, but they must point at the current locations.

I'm renaming in place rather than keeping a SearchResult wrapper or an onResult shim in the parent. A shim would leave two hooks, and one of them could silently stop being called. Keeping @Override on the new method name lets the compiler confirm it really replaces the parent's hook. The cast to PageState has to match what the caller delivers; a mismatch shows up only as a ClassCastException at runtime. It's odd that the dispatch value is called position, but I keep reading it as the type and leave the 0/1 meanings unchanged.

The logic must stay exactly as it is. super runs first, other types do nothing more, and the ad stays gated on pickerDialog. Other callers of the old names probably need the same pass. A test should cover three cases. Type 0 enqueues the given list and shows the ad only when a dialog exists. Type 1 posts an intent built from the selected item with AppConfig.D.name(). Any other value only reaches the parent.